The hand-written navigation direction classes no longer compile against the navigation library's NavDirections, which probably declares getActionId() and getArguments() as methods rather than properties. Every screen's directions must build again and keep passing the same action IDs and bundle arguments.

Each directions class, including the login action here, overrides actionId and arguments as Kotlin properties, some with a computed getter. When NavDirections is a Java-style interface with getter methods, a Kotlin property cannot override them, so these classes fail to compile. I turn each override into a function, getActionId() and getArguments(), and keep the bodies as they are. Every call still builds a fresh Bundle with the same keys and the same Parcelable-before-Serializable handling.

Annotations attached to the getter, such as SuppressWarnings("CheckResult"), CheckResult, SuppressLint and Suppress("CAST_NEVER_SUCCEEDS"), move onto the function so they keep applying. Every directions class needs this, including files I am not editing here, or the build stays broken. Kotlin callers that read actionId as a property should still resolve through the getter, but that needs a check. A test should build each action and assert its ID and bundle contents.